The in-app web view screen leans on billing code that has nothing to do with it. Its result callback is a billing response handler. Its page configuration is parsed by an unclear helper from a Play Billing internal package. Two configuration fields use names that differ from the keys the page settings describe, so zoom and background colour depend on a naming mismatch. The web view should report results and read its dataJson configuration through its own code. Zoom and background theme should come from the matching keys, so the screen no longer depends on billing internals.

Right now the fragment keeps its pending answer in a `callback` typed as `BillingResponseHandler` and answers through `onResult`. That happens in two places: `resultCallback`, and the destroy path, which reports "999" with a cancelled, fragment_destroyed payload. It builds `webViewData` by calling `p1_2.w(dataJson)`, which is an unclear helper, and it reads `builtInZoomControls` and `backgroundMode`. The whole web view path is therefore tied to a billing package. The opener, the activity and the browser launcher probably share that dependency, so cleaning up only one spot would leave the coupling in place.

I could keep the billing handler and simply rename its method. But the handler's real job is to resume a suspended opener with a result code and data. Types 12 and 13 need different result objects, custom tab versus web view. That logic belongs in the webview package as its own handler. Parsing should also move there, with a serializable `WebViewData` whose defaults cover missing keys and a parser that ignores unknown keys. A null or malformed dataJson should still throw. The fragment's existing catch then reports "999" with "{}", so that behaviour stays as it is. Because the model field names change, the fragment has to read `zoomEnabled` and `backgroundTheme`. The `when` branches stay the same: the default index gives white and 1 gives black.

Several other places also need updating: `WebViewOpener` and `GPPWebViewActivity` must use the new handler and parser, `InAppBrowserActivity.open` must take the new handler, and the analytics result classes must stop extending `p1_2`. Tests should cover the following. Parsing applies defaults and ignores extra keys. A null input throws. A destroyed fragment resumes the opener exactly once with the cancelled payload, and the callback is cleared after it is invoked. Type 12 resumes with a custom-tab success and type 13 with a web result success.